The two score-setting adapters, SelectQuestionAndSetScoreAdapter and SelectQuestionAndSetScoreAdapter2, use throwaway local names in their score-editing listeners. These include s1, scroe (misspelled), so and a lambda parameter b for the focus flag. That makes the normalization and save logic harder to follow than it needs to be, especially with the comments now describing what happens on focus loss. I'd like the names in both adapters to say what they hold: the score text being parsed and stored, and whether the field has focus. Behaviour must stay exactly as it is.

In SelectQuestionAndSetScoreAdapter2 the text watcher and the focus-change listener both read the score field into a local called s1. The focus listener's boolean parameter is called b. In the watcher's final else branch, s1 is parsed and written into the bean at holder.getLayoutPosition(), and then getTotalScore() runs. In the focus listener, when focus is lost and the text is a number, s1 is reassigned several times. It becomes "0.5" when the value is below 0.5. When v - 0.5 > 0 it becomes the result of filterDecimalPoint. If that result is empty it falls back to the field text; otherwise the result is written back into the field. The final s1 is then parsed into the bean. Because the same variable carries the raw text, the clamped value and the filtered value, the name matters for reading the flow.

The sibling adapter has the same shape with worse names: scroe in the watcher, so in the focus listener, and b there too. I want one vocabulary across both files, so I'll use scoreText for the string and hasFocus for the flag. I'm keeping v and s as they are. They are local and short-lived, and renaming them widens the change without making much clearer.

This is a pure rename, so the main risk is a missed or mistyped occurrence. In the Adapter2 focus block, s1 appears in the parse, both reassignments, the isEmpty check, the fallback, setText and the final setScore. Every one has to move together, or the code won't compile or will silently use a stale value. The condition !b becomes !hasFocus with no change in meaning. The hardcoded "0.5" defaults, the toasts and the number checks stay byte-for-byte the same. I should also check that no other local named scoreText or hasFocus already exists in these lambdas, to avoid shadowing.

No new test is strictly needed for a rename, but whatever covers these adapters should still pass unchanged. The outcomes worth pinning down are these: an empty field on blur becomes 0.5, a value below 0.5 is clamped to 0.5, a larger value goes through filterDecimalPoint, and the bean score plus the total follow the final text.